Two touch problems spoil the offline game. If a player switches the zoom window to pinch mode before touching the board, the first tap on a legal field builds nothing. The second appears on a small landscape phone with three players, where the side panels scroll sideways. Dragging one of my tiles onto the board scrolls those panels. A downward drag along the left panels leaves them shoved out of place instead of where they were. Both should behave normally, and a regression test should hold each one in place.

I start with the board's drag handling. When uipsScrollMode is 2, the horizontal mode, every drag calls updateUipsScroll with e.lastX. It does not check uipsScrollModeActive the way the vertical branch effectively does. So any drag on a three-player landscape layout moves the side panels, including dragging a tile onto the board. On release, the code calls updateUipsScroll(e.lastY) whenever a scroll was active, whatever the mode. In horizontal mode that feeds a Y coordinate into an X scroll. A drag that starts at y 100 and ends at y 450 therefore probably sets the panels to a scroll value of about 450, far from where they belong on the left.

The fix for the panels stays narrow. The horizontal branch of the drag update should require uipsScrollModeActive. The release should pick e.lastX in mode 2 and e.lastY otherwise. I keep the existing active flag rather than adding a separate guard for tile drags. The flag already records whether the gesture began as a panel scroll, so tile drags, board drags and panel scrolls all keep their own routing.

The pinch problem sits in the zoom view's touch state. Its scaleStarted field starts as true, so before any real two-finger gesture the view thinks a pinch is already running. In pinch mode the first single tap is probably eaten as the end of that phantom scale, and it never reaches the field. Once a real gesture resets the flag, later taps work, which explains why only the first tap fails. Starting scaleStarted as false is the honest initial state. I prefer that to special-casing the first tap.

Both tests go into the offline game test, and each needs a game that has reached my turn. I factor that into a helper. It starts the app, taps into the setup page, optionally turns seat 3 into a KI for the three-player case, starts the game and waits on page 6 until myTurn(). For pinch mode, the test opens the zoom window from its centre and taps the pinch option inside it. It asserts zoomMode is 1 and that the window closes. Then it taps a valid field from getValidFields, offset by the hexagon's scaled centre, and expects getSiedlungenAufHand to drop within a few seconds.

The panel test is harder because I need a tile in hand. I loop up to 20 times, each pass either placing one settlement or pressing the next button. I prefer valid fields next to a location that still has a tile and has none of my figures beside it yet, and when I cannot place anything I press the next button. Then I switch the qualifiers to w800dp-h480dp-land and push a configuration change. I assert uipsScrollMode is 2, so the test fails loudly rather than passing vacuously when the layout differs. I find my tile among locatedObjects by object type 2 and id, drag it to mid-screen, and check that uipsScrollValue still equals uipsScroll[0]. After that I drag down just left of the board and expect the value to stay under 400. If no tile of mine is on screen, the test fails explicitly.

Edge cases I keep in mind: the loop could run out without a tile, so the final wait asserts a non-empty tile list. The left-panel drag must start inside the panels, which is why its x is taken relative to board.getX(). Alongside this, a few unrelated fixes ship with the work. In the tutorial board, they correct the bubble position, tutorial-window height and animation-wait checks. In the board, sendData now uses the mapped connection and the tooltip height is assigned properly. The tutorial test gains a rotation round-trip on steps that have no bubble.